Several user database helpers give wrong answers or hide failures. The PI user agreement check reports "not accepted" once a user has accepted the agreement more than once. The most recent password-change and secret-question history lookups can return an arbitrary row instead of the newest one. A null value turns into the literal text "null" in SQL. A null date string is not handled cleanly. Failed lookups, including the user lookup host query, are logged and then ignored. Callers and tests need correct answers and need real database failures to be reported, not swallowed.

The agreement check reads one row and returns true only when the first column equals exactly "1". This is probably a count of matching agreement rows. If a user accepts twice, the count is 2 and the check says false, which is wrong. The fix is to treat any count above zero as accepted, using `Integer.parseInt(rowData[0]) > 0`. The test should accept the agreement a second time and then assert that `checkPIUserAgreement` is still true, both on `UserDBUtil` and on `UserDBModule`. Whatever the module delegates to probably needs a look to confirm it goes through the same path.

The two history queries on `EBAY_USER_PAST_ALIASES`, for ALIASFLAG 2 and ALIASFLAG 4, put `rownum < 2` in the same WHERE clause as `order by MODIFIED desc`. Oracle assigns rownum before the ORDER BY runs. So the query picks any one matching row and then sorts that single row, and it does not reliably return the latest entry. Changing only the ordering would not help. The ordered query has to become an inner select, with `rownum < 2` applied outside it, so the limit runs after the sort. The two queries must stay consistent, so both get the same shape.

`escapeLiteral` calls `String.valueOf(value)`. For a null value that returns "null", which ends up inside a quoted literal as the word null. I'll return an empty string for null before the replace step. `stringToDate` passes its input to the parser. I'll return the null date at once when the input string is null, so a missing column gives a null Date and goes nowhere near the parse.

On error handling, the select-user-data catch block prints the stack trace, logs, and carries on, so a real `DBException` never reaches the caller. I'll rethrow it when the caught exception is a `DBException`. Other exceptions keep the current log-and-continue behaviour, because I don't want to change every caller's contract at once. The enclosing method signature has to allow that rethrow, which I still need to check. In the lookup-host method, a failed query now only logs "User Not Found..." and leaves `rsLookupHost` null, so the failure appears later somewhere less clear. I'll throw a `DBFinderException` that wraps the cause. Callers of that method may need to handle or declare it, so they need a review.

Tests should cover several cases. The agreement check must stay true after a repeat acceptance. The history lookups must return the most recent row when a user has several rows with the same flag. A null passed to `escapeLiteral` must not produce the text "null". A null passed to `stringToDate` must give null without throwing. A database error in the two error-handling paths must reach the caller instead of being logged and dropped.